The login code disagrees on the type behind the P00223 second-check data and on the login listener type. The parser, UserDataManager and LoginManager each use a different class, so they fail to fit together. One shared type for each is needed, so the login flow builds and keeps working.

Right now the response parser builds an app.login.AuthCallback for a P00223 reply. UserDataManager stores and returns an app.account3.AuthCallback. LoginManager.getUserInfo claims to return a ChannelAdapter while handing back whatever getAuthCallback gives. That is three names for one thing: the level, token and auth type of the pending check. I will make one plain data class in app.login with those three fields and point the parser, UserDataManager and LoginManager at it. I won't keep the AuthCallback name, because it reads like a callback when it only holds data. getUserInfo can still return null when no check is pending.

The listener field and setLoginListener take a LoginHandler, but UserDataManager already works with app.passport3.LoginListener. I will type both on that interface, and I will write it fully qualified. A base class in package passport with empty onStart, onLogin and onLogout bodies lets callers override only what they need. Passing a plain instance acts as a clear. Any caller that still passes a LoginHandler needs a look.

Tests should check that a parsed P00223 reply gives back the same level, token and auth_type through getUserInfo, and that a listener set on LoginManager receives its events.